The dependency-injection factory that supplies a CashDrawerRepository2 from a CashDrawerService is written against unclear single-letter types and methods (b_2, a_2, d.b, and a b() bridge) rather than the standard Dagger factory, javax.inject provider, and precondition APIs that the rest of the graph should use. It needs to work with the standard interfaces so it can join the normal component wiring and be read and maintained like ordinary Dagger code. Behaviour must stay the same: a fresh result on every call, and a null from the module is still rejected.

Right now CashDrawerRepositoryFactory implements b_2 and holds an a_2<CashDrawerService>. Its b() override just forwards to get(). get() pulls a service with cashDrawerServiceProvider.b() and passes it to the static provideCashDrawerRepository, which wraps module.provideCashDrawerServiceImpl in d.b. The names are unclear, but they play the roles of Dagger's Factory, javax.inject's Provider with its get(), and the not-null check for @Provides results. Because of this the factory cannot take a real Provider from a normal component, and nobody can tell what it does without tracing those types.

I'll implement dagger.internal.Factory and change the field, constructor and create parameter types to javax.inject.Provider<CashDrawerService>. The provider call becomes get(). Once the interface method is get(), the existing typed get() returning CashDrawerRepository2 overrides it covariantly, so I delete the b() bridge instead of renaming it to something new. d.b becomes Preconditions.checkNotNullFromProvides, which makes the null check explicit. The same conversion is going into the sibling factories: DaoSessionFactory, DaoMasterFactory, VersionServiceFactory, TaxServiceFactory, and SignUpInteractorFactory, where builder is also being renamed to create. Anything that still calls b() on these factories, or passes a_2 instances into them, will break and probably needs updating; I still need to search the project for those callers. Some nearby comments still mention d.b and should probably be reworded.

A test should check three things. First, each get() call asks the provider again and calls the module again, with no caching. Second, the service handed to the module is the one the provider returned. Third, a null from provideCashDrawerServiceImpl makes provideCashDrawerRepository throw rather than return null.